On the upcoming matches screen, pull-to-refresh can get stuck. When the device is offline, only a "no internet" toast appears and a pulled spinner keeps turning. When the server answers without success, the error toast appears but the spinner never stops. A response that breaks while the list is built stops the spinner silently, with no message. Every outcome should end the refresh indicator and tell the user what went wrong. The scorecard screen needs the same fix.

Today the refresh callback in UpcomingMatchesFragment calls stopRefreshing(swipeRefresh) in only a few places. On success it sits inside an inner block that closes before the success branch ends, so a successful response that skips that block leaves the spinner running. The getSuccess() false branch shows api_error but never stops the spinner. The catch stops it but shows nothing. The offline branch only shows no_internet. The comment above startRefreshing says the indicator starts only when a request is sent, but SwipeRefreshLayout already shows its spinner on a pull, so offline pulls stay stuck. I could add stops at each inner exit, but it is simpler to call stopRefreshing once at the end of the success branch, in the else branch, in the offline branch, and to add the api_error toast to the catch. Stopping when nothing is refreshing is harmless. The comments need updating to match. The previous adapter is still kept when building the list throws.

ScorecardFragment's loadScorecard has the same gaps: an unsuccessful response does nothing, the catch is silent, and offline leaves the spinner. It gets the same treatment. Tests should check that a server refusal ends with the api_error toast and the SwipeRefreshLayout no longer refreshing. Probably an offline pull should also be checked for the no_internet toast with the spinner stopped. The request-failure callback still needs a look for the same gap.